Long-pressing a chat message goes through a static helper on ChatBaseActivity to open the message menu. That helper duplicates the activity's own menu logic. The long-press handling should open the activity's existing chat menu directly, keeping the same mode per message type, so there is one menu path to maintain.

MessageLongClickListener picks a menu mode and hands it to ChatBaseActivity.showMessageMenu(this.activity, mode, paramInt). Face, recommend and relation messages get mode 1. After that, bool1, bool2 and bool3 select modes 4, 2 and 3. The activity already has showChatMenu(mode, position), which records menuTargetPosition, builds the ActionSheetDialog once and shows the items for the mode. It is private, though, so an outside listener class cannot call it. I'll relax it to package-private and have the listener call this.activity.showChatMenu directly with the same modes. The listener keeps returning true even when no branch matches, so a press on other message types still shows no menu.

Other places need to match. The inline anonymous long-click listener inside ChatBaseActivity is being replaced by listener classes, and the static showMessageMenu probably needs removing, or at least checking for other callers. A test should pin down each message type's mode and that menuTargetPosition equals the pressed position.